In the facility-check view holder, the root and inner linear layouts are built with arguments that read as "match parent, transparent". They probably land in the background-colour and gravity slots of the helper, so the code hides what the layouts really get. Both layouts should plainly state a white background with no gravity.

In `initView`, `rootLayout` and `midLayout` are both created with `ui.gLinearLayout(mContext, 0, LinearLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT)`. The sizing is already set apart from this call: the root gets its own `FrameLayout.LayoutParams` right after, and the scroll view gets explicit dimensions. So the last two arguments are probably read by `gLinearLayout` as a background colour and a gravity, not as a size and a colour. If so, `MATCH_PARENT` is -1, the same value as `Color.WHITE`, and `Color.TRANSPARENT` is 0, the same as `Gravity.NO_GRAVITY`. The layouts would already draw white with default gravity, while the code claims they are transparent. I still need to confirm the helper's parameter order before relying on this.

I'll pass `Color.WHITE` and `Gravity.NO_GRAVITY` at both call sites. If my reading is right, the values stay the same and the intent becomes visible. I am not passing a real transparent colour, because that would change how the screen looks. `Gravity` may need an import. A check should confirm that the root and inner layouts still render white and lay out their children as before.